After a set is saved on the details screen, the app reloads its tables from the database, and every query in that reload leaves its cursor open. Each save leaks more cursor windows. Over a long workout session this wastes memory and triggers leak warnings, and eventually cursor-window allocation can fail. A reload should read each table and then release everything it opened, so that saving a set leaves no cursor open. The loaded data must stay the same, including the newest-first ordering of body weights and body fats.

Each load method in LoadDatabase follows the same pattern. It runs a query, walks the cursor with moveToNext while filling a model or a list, and then calls closeDB from DatabaseOpenClose. None of them closes the cursor. I can't assume closing the database also closes the cursors it handed out. That fits the issue's findings: a reload after a saved set leaves one open cursor per table read.

The smallest fix is to call cursor.close() right after each loop and before closeDB(), in every load method: the settings loaders for body weight and body fat, the body weight and body fat lists, and the rest. In the two list loaders the sort comes after the loop, and the close can go after the sort because the sort only touches the list. I thought about try/finally or try-with-resources, since Cursor is Closeable. That would also cover an exception thrown in the middle of the loop. But every method here uses the plain open, loop, closeDB shape, so I'll keep the change local and consistent. Exception safety can be a separate cleanup. I'll check whether any other query in the file or in its callers also skips closing its cursor.

The test should open a details screen and record the current number of ShadowCloseGuard errors. It then saves a set through the UI, checks that the row really landed in LOG_DETAILS, and asserts that the error count has not grown. Comparing against that baseline keeps the test independent of whatever opening the screen leaves behind.